Negated search modes do not behave as their names say. A "contains not" entry matches files and entries in in-memory searches as if it were a plain "contains", even though the SQL built for it already puts NOT in front. There is also no dependable "exact not": the exact-match handling only checks for EXACT, so an `EXACT_NOT` entry is lowercased, split into keywords and padded with wildcards. I want `CONTAINS_NOT` and `EXACT_NOT` to match exactly the complement of `CONTAINS` and `EXACT`, both in memory and in the generated SQL, so both paths return the same results.

Right now the in-memory match takes the value, lowercases it unless the mode is EXACT, and returns the result of matches(regExs, text, _entryOP) directly. Nothing in that path looks at whether the mode is negated. A CONTAINS_NOT entry therefore accepts the same objects a CONTAINS entry would. getSQL does prepend "NOT " for CONTAINS_NOT, so the database path and the in-memory path disagree. Every exactness check (lowercasing, the lower() wrapper, the '%' wildcards, keyword splitting in the regex builder) compares against SearchMode.EXACT alone. An EXACT_NOT entry falls into all the "contains" branches and gets no NOT in SQL.

My fix is to treat each negated mode as its positive counterpart plus a final inversion. I'll add a small private static isExact(SearchMode) that is true for EXACT and EXACT_NOT, and use it in every spot that currently tests for EXACT: the lowercasing, the lower() wrapper, the wildcards, the keyword lowercasing and the single-pattern branch of the regex builder. In the in-memory match I compute the positive result and compare it with a negated flag using !=, which flips it for CONTAINS_NOT and EXACT_NOT. In getSQL, EXACT_NOT joins CONTAINS_NOT in getting the "NOT " prefix. Another option is to express negation inside the regexes themselves, but negative lookaheads per keyword would not reproduce "NOT (a AND b)" correctly. Inverting the whole result mirrors exactly what the SQL does: NOT applied once around the whole keyword group. A helper also keeps the many EXACT checks from each growing a second comparison.

There are edge cases to keep in mind. A null value becomes "", so a negated entry then matches whenever the positive mode would not match an empty string. With several keywords, the in-memory negation inverts the combined _entryOP result, which lines up with the parenthesised SQL group. When the value is empty, getSQL returns "", and the regex builder returns an empty list. How matches treats that empty list, and whether the negation then yields the intended result, still needs a look. Other places that switch on SearchMode, such as UI labels or other search implementations, probably need checking for EXACT_NOT too.

A test should build a FileSearch on FileSearchKey.NAME for each negated mode. It should reject "antrag_biogas.txt" and accept "antrag_wind.txt", using "biogas" for CONTAINS_NOT and the full name for EXACT_NOT. It should also check that an EXACT_NOT entry for "Bonn" produces "NOT Name LIKE 'Bonn'": no wildcards, no lower(), and the original case.